Unzipping an archive can currently write files outside the chosen destination folder when an entry name contains parent-directory segments or similar paths. Extraction should refuse such entries and report an error, so that everything it writes stays inside the destination directory.

Right now the extraction loop builds each target with new File(destDir, entry.getName()) and then creates directories or writes the file without checking where that path actually ends up. An entry name with ".." segments therefore resolves to a location above destDir. I plan to compare canonical paths. I compute destDir.getCanonicalPath() once before the loop, compute each entry's canonical path, and throw an IOException that names the entry when the path lies outside the destination.

A bare startsWith(destPath) check would wrongly accept a sibling such as "out-evil" next to "out", so the test appends File.separator. It also allows an exact match, because an entry can resolve to the destination itself. The check runs before both the directory and file branches. Tests should cover a "../" entry that is rejected, a sibling-prefix name, and ordinary nested entries that still extract.